The reply-discussion repository implementation still uses the old `ReplyDiscussionRepository` contract and its method names. Those are `refreshDiscussionReplies`, `loadMoreDiscussionReplies`, `getDiscussionDetail`, `sendReply`, `cacheReply` and `pinOrUnpinReply`. The callers have moved on: the use cases now call the repository as `loadMoreReplies` and `getDiscussion`, against the `ProductDiscussionApi` interface in `app.discussion4`. As a result, the implementation no longer matches what the app calls. It should conform to that interface under the interface's method names, with the same behaviour behind each call, so the project compiles and reply loading, posting and pinning keep working.

Today `ReplyDiscussionRepositoryImpl` implements `repository.ReplyDiscussionRepository`. It wraps `DiscussionRepliesApi`, `DiscussionRepliesStore` and a detail mapper. The refresh path requests the first page with a null token, and its result goes through `updateReplies`. The load-more path reads the stored token inside the call block, so each page continues from the last one. Detail fetching, posting a `PostCommentDto`, a store call that deletes the given reply, and pinning by discussion id, reply id and flag are also here. Callers such as `LoadMoreDiscussionRepliesUseCaseImpl` and `ProductDiscussionFetcher` now call `loadMoreReplies` and `getDiscussion`. The implementation still exposes the old names, so the two sides no longer line up.

I will point the class at `app.discussion4.ProductDiscussionApi` and rename the overrides to that contract. The renames are `refreshReplies`, `loadMoreReplies`, `getDiscussion`, `postComment`, `updateReply` and `updateDiscussion`; `deleteReply` keeps its name. I import the interface under the alias `ReplyDiscussionApi`, probably because the name `ProductDiscussionApi` is too generic to read well next to the injected service types. I could instead rename the interface back or add an adapter, but the interface and its callers already agree, so changing only the implementation is the smallest move. Method bodies stay exactly as they are, and I don't fold any behaviour change into a rename.

There are things to check. The interface's `updateDiscussion` names its boolean `liked`, while the override keeps `isPinned`. Kotlin allows this with a warning, but named-argument callers would follow the interface name. The method returning `discussionRepliesDataSource.replies()` must match the interface's `observeComments`, and I need to confirm its current name. `updateReply` deletes the reply from the store, just as `cacheReply` did. The name now suggests something different, and that is worth a separate look rather than a silent fix here. The DI wiring that binds this class to the old repository type probably needs updating as well.

Tests should pin down the following. `refreshReplies` sends a null token and stores through the update path. `loadMoreReplies` uses the last stored token. `getDiscussion` maps the detail DTO and passes failures through unchanged. `updateDiscussion` forwards the pin flag with both ids. `LoadMoreDiscussionRepliesUseCaseImpl` and `ProductDiscussionFetcher` should return the repository result unchanged.